The JSON converters, including the user model mapper, guard their parameters and intermediate values through a helper class `s` from package `i.s.d`, called as `s.a` and `s.b`. Nobody reading the code can tell what those one-letter calls check. In other converters `s.a` also serves as an equality test, so one name has two meanings. I want these guards to use the standard Kotlin runtime checks, with names that say what each one checks. Mapping behaviour and the failure messages must stay exactly as they are today. The goal is to make the code readable and safe to maintain.

In this mapper every public method starts by calling `s.b` on its argument with the parameter name, such as "oes", "ies", "i" or "o". From how it is used, that is a non-null parameter guard. `fromJson` then calls `s.a((Object) x, "...")` after each `i.get(...)` and each `getAsString()`. The message strings name the expression, for example `i["name"]` or `i["email"].asString`, so those calls look like non-null checks on values. The trouble is that `s.a` is overloaded. In the message and action converters, `s.a(jo.get(key), JsonNull.INSTANCE)` inside a condition must be an equality test, while elsewhere it is a null check. In the message converter, `k_2.a()` stands for an empty list. None of these names reveal their meaning.

My fix is to map each call by its role onto `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkParameterIsNotNull`, value guards become `checkExpressionValueIsNotNull`, and the equality uses become `areEqual`. The empty-list fallback becomes `CollectionsKt.emptyList()`. I prefer this over writing a small local helper with better names. The message strings already follow the Kotlin intrinsic conventions, like `$this$asNullableString` and the elided `\u2026` text, so the standard calls fit them directly and add no new code of our own. I keep every message string byte-for-byte so any logs or tests that match on them still work.

The edge cases are mostly about nulls. As the comment in `fromJson` notes, `JsonObject.get` returns null for a missing key, so for "name", "surnames", "email", "phonenumber" or "level_pref" the value guard is what fails first. I need to confirm that the Intrinsics methods fail the same way the current helpers do, so callers see no change in the kind of failure. A present JSON null for "surnames" or "phonenumber" still passes the guard. It then goes through `asNullableString`, which returns null for a `JsonNull`. A JSON null for "name" or "email" reaches `getAsString` unchanged. "level_pref" is read with `getAsInt` and is not re-checked after reading.

Other files move together with this one. The message converter, the action converter and the JSON extension helpers need the same substitution, with the import of `i.s.d.s` (and `i.n.k_2` where present) swapped for the Kotlin imports. I still need to search the rest of the project for remaining uses of those classes. I also need to check that the Kotlin standard library is on the compile classpath wherever these converters build.

A test should pin down that `fromJson` on a complete object builds the expected `UserModel`, and that nullable surnames and phone come back null for JSON null. A missing required key should fail with the message naming that key expression. Passing null to `toJson` or `fromJson` should fail and name the parameter. A round trip through `toJson` and `fromJson` should keep all fields, which shows the behaviour is unchanged.